Several names around the test keyboard screen and the keyboard service say something other than what they hold, which makes the code hard to follow. The dialog whose dismissal applies a theme is called `defaultFlag`, and the loading dialog is called `shouldShowAds`. The three toggle fields are named after preview, vibration and sound, but they hold sound, effects and vibrate. The style font list is reached through a call named after "under O". The view's emoji flag is spelled `isEmoJi`, and the landscape check is misspelled. I want every name to match what it means, with no change in behaviour, and the tests updated to use the new names.

In the test keyboard activity, three booleans are filled in order from `KeyboardUtils.isSoundOn`, `isEffectsEnabled` and `isVibrateOn`. They are then passed to `setSound`, `setEffects` and `setVibrate` and drive the three toggle images. But they are named `isPreviewEnabled`, `isVibrationEnabled` and `isSoundEnabled`, so each name describes a different setting than the one it holds. `soundVolume` holds the chosen key sound index, not a volume. `shouldShowAds` is documented as the loading dialog, and `defaultFlag` is documented as the dialog whose dismissal applies the theme. The misleading names are the whole problem: anyone wiring a toggle by name would get the wrong setting.

I am renaming rather than rewiring. The values already flow to the right service setters, so only the identifiers and comments need to change: `isSoundToggleOn`, `isEffectsToggleOn`, `isVibrateToggleOn`, `keySound`, `loadingDialog`, `applyDialog`. In the same pass I am renaming `getFontOrderUnderO` to `getFontOrderStyles`, because it is the style tab's list, and fixing `isEmoJi` to `isEmoji` and `isOriration` to `isLandscape`. The orientation theme list becomes `landscapeThemes`. A few literals in the input service become named constants, `MODE_PRIVATE` and `VERSION_CODES.O`, which is purely cosmetic.

These are cross-file renames, so every caller has to move with them. That includes the font option click listener, the input service, the activity, the keyboard view's property, and the font service and themes objects. There are probably more callers elsewhere that still need a search, because a missed one breaks the build rather than failing quietly. The comment in the click listener that warns the first entry of the style list must not be empty also needs to use the new name. I also want to drop the redundant local `val binding = binding` in `setUpContent`.

The tests should keep pinning down the same behaviour through the new names. Typing with the fourth style font fills the field in that font. Choosing an emoji font sets `isEmoji` on the keyboard view. Adding the sixth style font adds it once and returns to the main screen, and does not add it twice if it is already in the list. Clicking "Get" shows `applyDialog`, and dismissing it applies position 2. If all of these pass unchanged apart from the names, the rename has not changed behaviour.